Several Robolectric test classes each carry their own private helper for feeding a GPS fix through the location manager. These copies are almost identical: they build a location, set speed, accuracy, time and elapsed-realtime, simulate it, and then advance the clock. They differ only in signature and in whether they set a bearing. The duplication makes the fixes drift apart and clutters each test's imports. There should be a single shared way to simulate a fix that every test uses.

In OnboardingTest, the private fix(lat, lon) builds a GPS_PROVIDER Location with a hard-coded 50 km/h speed, accuracy 5, the current wall time and elapsed-realtime nanos. It hands that to the shadow LocationManager and then calls TestApp.advance(1000). GPSTrackerTest has its own fix that also takes speed and heading and returns the Location. UserAlertsTest and MapTest call a fix of the same kind. Because TestApp already holds the clock-advancing helper, I'm moving the location simulation there as well, with overloads: (lat, lon, kmh), which returns the Location because openReport consumes it, and (lat, lon, kmh, heading).

I could instead put the helper in a base test class. The tests already reach TestApp statically, though, so a static method there is the smallest step. Each call site needs to keep its current behaviour. The onboarding call passes 50 explicitly so its speed doesn't change. The fix still has to advance one second, because the callers depend on that delay. I also need to check that the three-argument overload sets no bearing or a harmless default, since the old onboarding helper never set one. After the move, the imports that only the old helpers used, such as Location and SystemClock in OnboardingTest, become unused in the test files and should go. The existing tests serve as the check: the border crossing to PT, the map following fixes, and the alerts near the user should all still pass unchanged.